In the TapTap platform helper, the anti-addiction initialization copies values into locals that are each used only once: a copy of the client ID, and the current access token fetched just before being passed on. Inline both so the method reads more directly, with behavior unchanged.

Today initAntiAddiction copies the clientID field into a local clientId that is used only once, as the client ID argument to AntiAddictionUIKit.init. Inside the callback, for the code that leads to login, it reads the current anti-addiction token and then stores TapLoginHelper.getCurrentAccessToken() in a local obj. That local is used only as the first argument to sdkLoginNotify. Neither local adds meaning, and the obj name is vague. The existing comment already explains that the token is read again at that point rather than taken from the login callback, so the intent stays documented without the variable.

I will pass clientID straight to init and call getCurrentAccessToken inline inside sdkLoginNotify. The evaluation order stays the same: currentToken is still read first, and the access token is still fetched inside the callback. The config builder, the set of callback codes handled, and the comment noting that other codes send Lua no "sdkLogin" message all stay as they are. No other code needs to change. A test only needs to confirm that sdkLoginNotify still receives the current access token and the anti-addiction token when that callback code fires.